Generating output for the "system" and "none" input types fails. The packagers for those input types do not set a master document on the job, but the Ant preprocessor assumes one is always present. It reads the master's name and collection to prepare the temporary directory, the log paths and the Ant properties. Because of this, those jobs break before any build runs. Jobs without a master should still be processed. The request's own collection and document id should stand in for the master's, and only the documents the packager supplied should be written out.

Right now AntProcessor gets the master through document.getIxiaDocument() and dereferences it in three places. In process, the document id without extension is taken from the master's GetName(). The preparation step calls mkdirs on tempdir plus master.GetCollection() and then writes the master's content. prepareProperties sets outgen.job.source.collection, outgen.job.source.name and outgen.job.source.name.noext from the master. For the system and null packagers the master is null, so every one of these calls throws a NullPointerException. The first one hit is in process, before the MDC entries for the build log are set.

The fix that fits best is to let the request stand in for the master. Document already carries getCollection() and getDocumentid(), which name what the client asked for. I could give those packagers a dummy master instead, but that would mean inventing content to write, and the preparation step treats null content as a fatal "Master document was removed" error. So I guard on null directly. In the preparation step, the whole master block runs only when a master exists, and that block now includes the mkdirs, which belongs to the master's collection. The related-document loop afterwards still writes whatever the packager supplied. In prepareProperties I compute collection and name once, from the master when present and from the request otherwise, and use them for all three source properties.

The no-extension value matters twice. The comments require BUILD_LOG_PATH in process to equal outgen.job.build.log.filename from prepareProperties, and copyOTLogs reads it back. Both places derive it from the same fallback (master name, else document id), so they stay consistent. I still need to check that removeExtension handles an id with no dot, and whether getDocumentid() can be null for the null packager. Other uses of the master further down this class also need a look.

A test should ask the running server for output with the "system" and "none" input types and confirm the job finishes and returns a zip. It should also check that the zip holds the packager's documents and nothing from an absent master. The existing DITA-map jobs should still produce the same source properties as before.